The deferred UI action that reveals the crosshair customization layout is hard to follow because its locals have generic names. The two animations are called "animation" and "animation2", and the chosen crosshair style is just "str". Give these locals names that say what they hold, so later maintainers can read the show-layout and restore-style branches. Behavior must stay exactly the same.

In DeferredUiAction, one branch casts this.secondary and this.tertiary to Animation and passes both to GameSettingsFragment.animateVisibility together with the crosshair layout and true. Another branch reads appSettings.crosshairStyle, falls back to "1" when the settings or the stored style are null, then calls setCrosshairStyle and updateCrosshairPreview. The logic is fine. The trouble is that "animation", "animation2" and "str" say nothing about their roles, so a reader has to look up animateVisibility's signature to know which animation is which. I'll rename them to inAnimation, outAnimation and style. The in/out reading is probably right given the parameter order, but I'll still check the animateVisibility parameters before I commit to it.

This is a pure rename of locals. I'm deliberately keeping the odd assign-inside-condition fallback as it is. Rewriting it could subtly change the null handling, and that belongs in a separate change. The order stays the same too: the style is set before the preview refresh, and the fields are casts of secondary and tertiary. Nothing outside this method references these locals, so nothing else has to change. A test would only need to confirm that the style still defaults to "1" when appSettings is null or when its crosshairStyle is null.